The spinner and room-list adapters, along with the base recycler adapter's empty-row holder, refer to their row holders through dollar-joined names such as SpinnerAdapter$ViewHolder, and no nested holder class with those fields sits in the adapter itself. The adapters should own their holder classes properly as nested classes, so the code reads normally and the view-injection classes have a real type to bind against.

Right now SpinnerAdapter.getView builds and casts a SpinnerAdapter$ViewHolder and reads its spinnerItemTv, but the adapter declares no holder of its own. The generated injector, SpinnerAdapter$ViewHolder$$ViewInjector, is also typed against that dollar name and not against a nested type. ButterKnife probably looks up its injector by the binary name of the holder class, and the binary name of a nested ViewHolder inside SpinnerAdapter is exactly SpinnerAdapter$ViewHolder. So I will declare a static nested ViewHolder with an @InjectView(R.id.e6) TextView spinnerItemTv and call ButterKnife.inject in its constructor. Then getView can use the plain ViewHolder name, and the injector's bound can change to SpinnerAdapter.ViewHolder.

The class is static because it needs no adapter state. RoomListAdapter (roomName and roomDelete) and BaseRecyclerViewAdapter's ViewHolderEmpty get the same treatment. ViewHolderEmpty stays public and takes the adapter so it can read showDivider. getView behaviour does not change: the text is set on every bind, so a recycled row still shows the current item. A test should inflate a row, then recycle it for a different position and check that the TextView holds the new item's string. It should also confirm that injection succeeds with R.id.e6 present.